The add-to-cart code in the lab test fragment is hard to read. In each of the four button handlers and in the shared path that runs after the network check, the SharedPreferences handle is called `getval`, as if it were a value. The number that becomes the suffix of the "med-name" key is called `names`, as if it held names. The comment explaining how that suffix is chosen uses the same loose wording. I want these renamed so the cart-adding logic reads correctly, with no change at all to what gets stored or how the cart opens.

Every add-to-cart path in this fragment does the same thing. The four button handlers and the branch that switches on `dest` each open the "labpref" preferences twice, once for reading into `getval` and once for editing. They read "total" and add one to get `val`. They copy `getAll()` into a TreeMap ordered by `Utils.NUMBERED_KEYS` and walk it. Every key containing "med-name" sets `names` to the parsed suffix plus one. When no such key exists, `names` keeps the starting value `val`. The entered test name is then stored under "med-name" plus `names`, and "total" is written as `val`.

The trouble is purely in the names. `getval` sounds like a getter or a value, but it is the SharedPreferences object. `names` is an int, the next key index, and nothing about it is plural or a name. The long comment in the first handler says `names` ends as one past the highest index, which mixes "index" for the key suffix with the variable's own job. Anyone reading these blocks has to stop and work out which number is which. That matters here because "total" and the key index are deliberately independent counters, and confusing them is easy.

I'll rename `getval` to `prefs` and `names` to `index` in all five places. I'll also reword the comment so that "number" means the numeric suffix on the existing keys and `index` is the variable that ends one past the highest number. The code also suggests a larger option: pull the repeated block into one helper that takes the name to store. I'm holding back from that here. The four handlers and the `dest` branch differ slightly in logging and in what they do after `apply()`, and a rename that changes no control flow is easy to check by eye. A helper is a reasonable follow-up once the names are clear.

Since this is only renaming, every string key stays the same: "labpref", "total", "med-name", and the log tags "name", "map values" and "val". So stored data and log output do not change. I need to rename every use inside each block, including the `Log.d` calls and the four `putString` calls in the `dest` branch. Otherwise that branch won't compile. The `Editor` is still obtained through a second `getSharedPreferences` call rather than from `prefs`, and I'm leaving that as it is. The existing behaviour that a "med-name" key with a non-numeric suffix makes `parseInt` throw is also unchanged by this work and probably deserves its own look.

The new names must not clash with anything in the enclosing scope. `index` and `prefs` are declared inside each click handler's block. Any field or outer variable with the same name would be shadowed rather than cause an error, so I should check the class for an existing `index` or `prefs` before settling on them.

A test should confirm the behaviour is identical. With empty preferences and "total" at 0, an add stores "med-name1" and sets "total" to 1. With keys "med-name1" through "med-name10" present, the next add stores "med-name11", which depends on the comparator putting shorter keys first. "total" should rise by exactly one per add whatever the chosen index. A run through the `dest` path should store the same keys as the matching button.